On the cart pharmacies map screen, pressing the keyboard's search action should drop focus from the search field and hide the keyboard. Its editor listener still calls a keyboard helper from the core utilities, while the rest of the screen now uses the app's own utilities. It should match them.

Right now `CartMapSearchEditorListener` handles `EditorInfo.IME_ACTION_SEARCH` by clearing the view's focus and calling `hideKeyboard(v, fragment.context)` from `ru.jalsania.core.utils.AndroidUtils`. It then returns true, and returns false for every other action. The fragment, the event collector and the fragment listener are all moving to `ru.jalsania.stolichki.utils.AndroidUtils`, and the cluster renderer already imports that class. This listener is the odd one out, so I switch its import as well. The app-level `hideKeyboard` probably expects an Activity rather than a plain Context. So I pass `fragment.activity`, which still needs a check against that helper's signature.

The when-branches and return values stay as they are. One edge case is a detached fragment, where `activity` is null. I need to confirm the helper accepts a null argument without crashing. A test should pin down that the search action clears focus, requests the keyboard to hide and returns true, and that other action ids return false.